The check for whether an object already takes part in a relation of a given type gives wrong results. It treats the relation type name as the table to query. It should look up existing relations of that name for the object's parent or child side, and relation names containing a quote must work too.

Right now `relationExists` formats `relationFindQuery` with the relation type name in the FROM clause. It then filters on `parentChildFieldName` equal to the object id. But relation instances live in dm_relation and are told apart by relation_name. So the current query either targets a type that is not the relation store or fails outright. Either way it never answers "does a relation of this name exist for this object". The neighbouring `selectRelationQuery` already uses the right form: select from dm_relation where relation_name matches. I'll make the find query follow that pattern. It keeps `{1}` as the parent or child column and `{2}` as the id.

Since the name now sits inside a quoted DQL literal, a single quote in it would break the statement. So I pass it through `escapeQuotes`, which I believe is an existing helper here; I need to confirm it doubles quotes. The column name is still dropped in unquoted. I should check that callers only pass parent_id or child_id. Tests should check three cases. A matching name returns true. A different relation name on the same object returns false. A name with an apostrophe runs without a DQL error.